The DAO for the uploadVideo table does not read as Room code today. Its types, annotations and calls carry short names whose meaning is unclear, such as v_2, i2_2, b2_2, n0_2, r3.i_2, cf.b2_2 and androidx.room.i_2, and its method names are single letters like e, i, k and Q. Sibling DAOs in the package already use Room's usual names, or are being brought to them. This DAO should use them too, with exactly the same SQL, binding order, transactions and results, so that it can be read, reviewed and maintained next to the others.

Today UploadVideoDaoImpl does four things. insertVideo runs an INSERT OR REPLACE through an insertion adapter inside a transaction. deleteVideoByFileMd5AndCreateTime binds a hash and a createTime to a shared statement and executes it inside a transaction. Two queries return rows ordered by createTime: one returns all rows, the other only those matching a fileMd5. The logic is sound, but every collaborator goes by an unclear name. The adapter base is v_2 and overrides e() and i(). The shared statement is i2_2 with b() and h(). The query object is b2_2.d(...). Binding calls are B1, L and B0, the update is T(), and the transaction calls are e(), Q() and k(). Cursor helpers are n3.a_2.e and n3.b_2.f/a, and the coroutine entry point is androidx.room.i_2.b/c. Even the class Javadoc points readers at androidx.room.i_2. Each name can only be understood by matching it against call order.

The need is legibility and consistency, not new behaviour. Each unclear name maps to one Room API by its role. v_2 is EntityInsertionAdapter, with createQuery and bind. i2_2 is SharedSQLiteStatement, with acquire and release. b2_2 is RoomSQLiteQuery.acquire. r3.i_2 is SupportSQLiteStatement, with bindNull, bindString, bindLong and executeUpdateDelete. The transaction trio is beginTransaction, setTransactionSuccessful and endTransaction. n3.b_2 is DBUtil, with createCancellationSignal and query, and n3.a_2.e is CursorUtil.getColumnIndexOrThrow. Both entry points are overloads of CoroutinesRoom.execute. n0_2 is androidx.annotation.NonNull, and the cf.b2_2 return type with its .a field is kotlin.Unit with INSTANCE. The Javadoc should name CoroutinesRoom.execute as well.

I could wrap the unclear types behind small local helpers or aliases and leave call sites alone. That would add a layer of indirection that no other DAO has. The other DAOs being changed alongside this one move straight to the Room names. Doing the same here keeps the files uniform and lets them be compared line by line. I will spell SupportSQLiteStatement fully qualified at its uses rather than import it. It appears only in one signature and one local declaration, and that keeps the import block short.

The risk is changing meaning while renaming, so I have to keep several things exactly as they are. The binder must bind thirteen positions in the same order: fileMd5, videoPath, id, and so on through progress. The String fields keep their null branch going to bindNull, and the int and long fields go straight to bindLong. In the delete, values are still bound before both tries, and release still sits in the outer finally so it runs on every path that gets past binding. The boolean after __db stays true for the two writes and false for the two reads. The reads keep the cancellation signal and call DBUtil.query with false and null. Column indexes are still looked up by name before the loop.

The override signatures must match what ArtUploadVideoDao declares. The continuation type becomes Continuation<? super kotlin.Unit>, and the interface still needs a look to confirm it agrees. The other DAOs in the package are moving the same way, so the new names should resolve as long as the Room and annotation artifacts are on the classpath. I still need to check that the build configuration provides them.

A test should pin down the behaviour that must not move. Insert a few videos with different createTime values and check that findAllVideos returns them oldest first with every field intact. Insert a row that clashes on the key and check that it replaces the old one. Delete by a matching hash and createTime and confirm that only those rows go. Check that a null fileMd5 neither matches the filtered query nor gets deleted. An empty table should give an empty list, not null.